In the DialogCardImage component, the constructor's companion check and the OnClickItem event dispatch carry needless noise: a redundant cast to Object before the ReplForm instanceof test, and an explicitly built Object array for the event arguments. This should be cleaned up without changing behaviour, so the code reads plainly.

The constructor checks whether `form` is a `ReplForm`, and sets `isRepl` so FontIcon knows where to look for font files. It first casts `form` to Object. Since `form` is a reference, `instanceof` already works on it directly, so dropping the cast keeps the same check. One thing could break this: if the declared type of `form` could never be a `ReplForm`, the compiler would reject the bare check. I'd expect `ReplForm` to be a subtype of `form`'s type, but I'll confirm it compiles.

`OnClickItem` hands `EventDispatcher.dispatchEvent` an explicitly built `new Object[] { itemPosition, title, titleDialog }`. That only makes sense if `dispatchEvent` takes varargs, and I expect it does. If so, passing the three values directly builds the same array, with `itemPosition` still autoboxed. I'll check the signature before relying on that. No other code has to change. A test should confirm that `isRepl` is still set under the companion and that OnClickItem still delivers the position, title and dialog title in that order.